When the enable-reminder notification fails to post, the failure event records whether notification permission was granted. That check currently goes through the androidx compat wrapper. It should ask the platform NotificationManager directly, so the reported permission state matches what the system, and the tests' shadow manager, actually hold.

In EnableNotificationHelper's failure branch, I log OTH_AppEnableNotificationNotSent with a has_notification_permission param. That value comes from NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class adds its own layer, which probably includes fallbacks on older API levels. The new Robolectric tests control permission state through the platform service, either with shadowOf(NotificationManager).setNotificationsEnabled or by granting POST_NOTIFICATIONS. So I want the helper to read the same source: get NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call areNotificationsEnabled on it.

getSystemService can return null, so a null manager reports false, which logs "not_granted", rather than crashing inside the failure path. The NotificationManagerCompat import is used only here, so it goes away. I should confirm that NotificationManager is already imported and that minSdk covers the platform areNotificationsEnabled call. A test should disable notifications on the shadow manager, trigger the failed post, and check that the logged param is "not_granted". With notifications enabled, the post should succeed.